Several notification tests don't exercise the real flow. They inject review and chat pushes straight into the fake backend's notifier, with made-up room ids, message ids and timestamps. So they never check that leaving a review or sending a chat message actually triggers a push to the other party. The chat rooms they point at also don't exist on the server, so an opened chat has no history to compare against. I want these tests to produce reviews and chat messages the way a real user would. The refreshed-token test should also confirm that pushes update the Home messages tab's unread count before they reach an open chat.

Right now `employerListShowsJobViewAndReviewRowsWhoseTapsOpenCandidateAndReviews` calls `api.notifications().reviewAdded(...)` directly. The two chat tests build `JsonObject` payloads with the private `chat(...)` helper, using fixed room ids like "9101", "9102" and "9201" and a hardcoded `createdAt`. They hand these to `api.notifications().chatMessage(...)`. A `user(Party)` helper converts a signed-in `Party` back into an `Accounts.User` so it can be passed to those notifier calls. This means the server's review and chat endpoints are bypassed. If the backend stopped notifying on a new review or message, these tests would still pass. The room ids the app receives in pushes also don't match any room the server knows.

For the review, I'll have the seeker post to `ApiPaths.ADD_REVIEW` with the employer id, a message and a rating. That is the same call the app makes, and the push becomes a side effect of it. For chat I want a helper that sends a message from one `Party` to a user through the backend and returns the room id the server assigns. I need to check whether such a `send(from, to, text)` is already available to this class or its base. The tests then assert on that returned room, not on a literal. With both of these in place, `chat(...)`, `user(...)` and the `JsonObject` import are no longer needed.

Switching to server-assigned rooms matters most for the tap assertions. `chatRoomId` in the tapped intent's `jsondata` must equal `room` for Vikram and `otherRoom` for Zoya. This ties the notification back to a real conversation. I'll open Home once at the start of the chat test and reuse that controller for `newIntent(tapped)`, instead of building a second Home at the end. That keeps one running Home throughout, which matches what the clear-top/single-top flags assume. The intent variable gets renamed to `tapped` so it doesn't collide with the controller.

The refreshed-token test currently opens `ChatListingActivity` on the fake room "9201" and only checks that one extra row appears. I'll rename it so the order matches what it now does: Home first, then the open chat. The new flow is:
- The employer's first message creates a real room.
- The test switches the Home pager to index 2 and waits for exactly one row in `msg_listview`.
- A second pushed message should show "1" in that row's `txtNotificationCount`.
- The test pauses Home so the next push isn't handled by it.
- It opens `ChatListingActivity` with the real room and the employer's id and waits for the two existing messages.
- A third pushed message should bring the list to 3.

The delivery target is still asserted to be the refreshed token.

On edge cases: the room list's adapter can be null before the tab loads. The wait therefore checks for a non-null adapter, an item count of 1, and a laid-out child count of 1 before reading the badge. Otherwise `getChildAt(0)` could be null. Pausing Home before the chat opens is probably needed so that both screens don't react to the same push. The waits stay polling-based, because every count depends on asynchronous fetches and deliveries.

The tests should pin down several things. A real review and real chat messages produce pushes. Consecutive messages from the same sender collapse into inbox lines in order. Each tap carries the server's room id. The running Home lands on the messages page. Pushes to a refreshed token update both the unread badge and an open conversation's message count.